The shared driver base is being slimmed down. Primary-key metadata now comes back empty, best-row identifiers and type info no longer describe the key column or the convertible types, and date/time conversions in result sets are gone. The Active Directory driver test still asserts on some of the dropped or unpinned behaviour: the key column from getPrimaryKeys, the database major version, isValid before and after close, and the refusal of scrollable statements. Those checks will fail or pin things we no longer promise. The test should cover only what the driver keeps, and still prove a real connection works.

Today b1 opens a connection through DriverManager with URL and properties merged. It checks liveness with isValid(0), closes it, checks isClosed, and then expects isValid(0) to be false. b9 also relies on isValid(0) from a data-source connection. b8 reads the metadata. It asserts the driver name, a database major version of 17, the tables, the Id column's type and nullability, the primary key list for User, and the procedures. The unlicensed-connection test also expects createStatement with TYPE_SCROLL_INSENSITIVE/CONCUR_READ_ONLY to throw SQLFeatureNotSupportedException.

The base metadata class is losing its key-column logic. getPrimaryKeys will return an empty result with the same column labels, and getBestRowIdentifier will delegate to getVersionColumns. So the assertion that getPrimaryKeys(null, null, "User") names "Id" must go. I am not replacing it with an assertion that the list is empty: that is a base-class detail, and this driver test should not freeze it. The major-version check of 17 is not something I want this test to guarantee either, so I am dropping it rather than updating the number. The scrollable-statement check sits in the test about a missing licence. That test's job is that the three statement factories report the licence message, so I am keeping only that part and not pinning how the overloaded createStatement fails.

For connectivity I want an actual round trip to the server, not the generic isValid contract. I am casting the connection from DriverManager and from the data source to ActiveDirectoryConnection and calling its testConnection, which throws if the server cannot be reached. The post-close isValid assertion goes away, but isClosed is still checked, so closing is still covered. The cast is an edge case worth noting: if DriverManager ever hands back a wrapper, the test fails loudly with a ClassCastException, and for this driver that is acceptable.

The rest of the test stays as it is. That includes the missing-server message "Property ' server ' must be specified in connection string.", the getColumns type and NULLABLE checks on the "Us_r" pattern, the procedure columns "1", "1", "4", and the data-source reference round trip through the object factory. Other tests that built ConnectionParameters from a string are being moved to filling its values map directly, and the same message still has to come out there. Whatever else used the removed date/time conversions or getTypeInfo rows probably still needs a look.